When the DVR heartbeat finds the device is no longer running, polling stops for good but the service keeps living. Polling never resumes until the app restarts. The service should shut itself down so the next start polls again, and the heartbeat should query the camera clock setting.

Right now the heartbeat checks `AmbaSDK.getInstance().isRunning`. If it is false, the heartbeat cancels `timer`, posts a disconnect `BusEvent` with `AppConfig.paramCode` and 0, and returns. A cancelled Timer can't be rescheduled, so this service instance is left idle. A later start request probably reaches the same instance and never polls again. Recreating the Timer inside the service is one fix, but stopping the service with `stopSelf()` after cancelling is simpler. The next start then builds a fresh instance and a fresh timer, and the disconnect notice is still posted. `onDestroy` also has to cancel the timer, so that stopping from outside doesn't leave a timer thread running. Cancelling twice is harmless.

The time query also moves from `ConfigKeys.dateTimeKey` to `ConfigKeys.cameraClock`. That key probably needs defining or renaming in `ConfigKeys`, which I still need to check. A test should pin down three things: a not-running heartbeat stops the service and posts the 0 event, a fresh start polls again, and destroying the service stops the timer.